The COM wrapper classes (COMIUnknown, COMIDispatch, COMIMultiQI, COMSafeArray and others) are full of casts that do nothing. The results of answerAsInteger() are cast to int, and a parameterAt() result is cast to ExternalObject. These casts add noise and probably trigger redundant-cast warnings. Please remove them without changing any behaviour, including how HRESULTs and pointers are passed back to callers.

Across these wrappers, many call results read from the Coroutine are wrapped in a cast. Return codes and HRESULTs are read with (int)co.answerAsInteger(). In the QueryInterface-style path, co.parameterAt(2) is cast to ExternalObject before valueAsByteArray(4) is called on it. Both casts are only redundant if answerAsInteger() already returns int and parameterAt() already returns ExternalObject. I need to check those signatures in Coroutine before I drop anything. I also need to check the callers in the other COM classes, so I can remove the casts consistently everywhere rather than in one file.

The subtle case is overload resolution on COMHResult. Other code builds it from long literals such as 2147549183L, so it probably has a long constructor and may also have an int one. If answerAsInteger() returned a wider type, dropping the cast would silently pick a different constructor. Only an int return keeps the same overload and the same value. The manual unsigned conversion also relies on x being a signed int. In COMIUnknown that is the x<0 branch adding 0x100000000l, and COMIMultiQI does the same widening. That logic stays as it is.

A test should pin down that a negative HRESULT from the native call still ends up as the unsigned 32-bit value, for example 0x80000002. It should also confirm that a zero result still takes the success path and sets the interface pointer from the third parameter.